The network task runnables for consumer requests, such as starting a user delivery, use throwaway local names like m, m2, p, a, n, s and u. That makes the request-building code harder to read and review. Locals should carry descriptive names, with no change to behaviour.

In UserDeliveryStartTask.run the manager is copied into a local called m. Everything else already reads well: delivery, context, callback, params and consumer. The same terse style shows up across the sibling tasks and callbacks. OrdersTask uses m and m2, AddressUpdateTask uses m, a and p, RecoverConsumerTask uses u and p, ConsumerNameTask uses n and s, and SaveConsumerCallback uses m, p and e. The plan is to rename each local after the field it copies: manager, address, username, number, name, surname, consumer, plus params for the request map and editor for the SharedPreferences editor. This keeps one naming convention across all the runnables.

This is strictly a rename. Request keys, values, null handling and handler arguments stay exactly as they are. That includes sending null credentials when consumer is null and the unguarded dereference in the name and number tasks. Where a new local name equals the field name, each right-hand side must still read this.field. Existing request tests should pass unchanged, checking that the same params map reaches sendRequest.